The rent-house publishing test does not exercise the form the way a user fills it in. It reaches into the activity's private parameter object and sets the plot name, area, layout and rent directly. It then taps the OK button and expects a successful post that shows up under my publications. Because of this it skips the real input fields, pickers, address selection, facility grid and photo step, so a broken widget or a validation rule on any of them would go unnoticed. The test should fill the form only through its visible controls, attach a photo, and still reach the success screen and the listing.

Today rentHouse opens PublishRentHouseActivity and pulls the mParam field (a RentHouseParam) out by reflection. It fills in plot name, area, layout and rent price with raw values such as "two-room". Then posts taps R.id.ok_btn and waits for the success screen and MyPublishActivity on tab 3. The test passes whatever the form's controls do, which defeats the point of an end-to-end publishing test. It also depends on a private field name and on value formats the UI may never produce.

I'll drive the form through its views with the Fp helpers. I'll type into the plot name, covered area, rent price and commission fields, and call Fp.address for the location. Fp.pick handles the room layout, decoration, rent way, pay way and settlement cycle, using the labels a user sees, such as "两室" and "整租". A user probably can't publish a rent listing without photos or facilities, so the test has to do both. For facilities I'll find the room_type_gv GridView and call performItemClick on the row whose text is "空调", with position and id 5. That hard-coded position is a little fragile, and it probably needs checking against the adapter's order. For the photo I'll add a small photo(Activity) helper. It taps the last child of R.id.photo_grid, which I take to be the add tile, and hands a picture back through Fp.album. The helper throws Exception, so rentHouse has to declare it too.

The existing posts helper still taps ok_btn directly. I'll switch it to Fp.send so every form in this class submits the same way as the new customer test in PublishFormTest, rather than tying each test to one button id. Other tests in this class also go through posts, so they pick up this change as well.

The test should pin down that a form filled only through its controls, including a picked facility and an album photo, finishes the activity and opens RentPubSucActivity. It must also show "静安雅苑" on the rent tab of my publications. No reflection is left to prop up the parameters.